The search results screen crashes in a few situations. It crashes when it is set up without search metadata. It crashes when the page is shown and tracked while no tab has a results model. It also crashes when the pager re-adds a cached tab view that still belongs to a parent. When metadata is missing, the screen should open normally on its default tab. When there is no model, the page-shown event should be tracked as outbound. Recreating a tab should just work, so users never see a crash here.

Three things fail today. During setup, the fragment reads searchMetadataDto.getOutBoundLeg() and searchMetadataDto.getSearchTriggerModel() without checking the DTO, so null metadata throws. In trackSRPPageShown, it calls getViewModelForSelectedTab().getDirection() straight away, and the old comment even states that the model must be non-null when the page resumes. That assumption does not always hold, probably when tracking fires before the tab models exist. In the pager adapter's instantiateItem, a cached srpTabItem from srpTabItems[position] is passed to container.addView. If that view still has a parent, because destroyItem did not detach it or because the container was recreated, addView throws an IllegalStateException.

The fixes are local. A null metadata DTO makes isInboundSearch false and skips the flight-tab jump, so the indicator stays where it was. I considered returning early, but the indicator width post runs before this check and should keep running either way. For tracking, I hold the selected model in a local variable and fall back to "outbound" when it is null, and the comment changes to say so. Skipping the event altogether would lose data, and outbound is already the default label. In the adapter, I detach the cached view from whatever parent ViewGroup it has before adding it. This keeps the caching and avoids re-inflating the view. destroyItem probably still needs a look to confirm it removes views consistently.

Tests should cover three cases. Setup with null metadata should not crash and should leave the current item unchanged. trackSRPPageShown with no selected model should report "outbound". Instantiating the same position twice, without removing the view in between, should succeed and leave the view attached to the container.